The mock-exam list screen builds one fragment per subject from the response list, but it has to cast each element to MockSubjectBean to read its pro_type. The response's list should carry its element type, so callers read subjects directly, with typing checked at compile time instead of by a runtime cast.

Right now the loop in MockListActivity walks response.getList() and, for each entry, creates a MockListFragment and puts the entry's pro_type into its arguments Bundle under "pro_type". Because the element has to be cast to MockSubjectBean before getPro_type() can be called, getList() probably returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and a bad entry would only fail at runtime with a ClassCastException. Every fragment that gets built depends on this loop.

Rather than keeping the cast at each call site, I plan to give the response class a list typed as MockSubjectBean, so getList().get(i).getPro_type() compiles on its own. That change belongs in the response model and still needs a look there, along with any other callers that may still cast or that assume some other element type. I am keeping the loop's behaviour as it is: the same key, the same arguments, and fragments still appended on every response. A test should check that each fragment's arguments hold the matching subject's pro_type.